The tracer help panel no longer builds after the accessor renames in other parts of the project. Those renames touch the tracer window, the table view's control-panel label, assessment rules, set operations and bid phrases, and this file still calls them by their old names. The help has to work again and say exactly what it said before. It should name the right control-panel label, say whether the next assessment will be true or false, and report the value a set operation assigns and the bid about to be made. Users follow this text step by step while tracing, so it must stay accurate.

This file builds the help pages for the tracer. `fillHelp` reads the current tracer and takes the ruleset and the tracer state from it, then the runner, the selectors and the current group from the tracer state. Several text builders then describe what happens next. `addIntroText` tells the user which control-panel label to right-click. `addNextItemText` covers each kind of next item, and `addCommandText` picks the command layout. All of these read tracer, rule and bid objects through accessors that have since been renamed elsewhere. Other files follow the same kind of rename, for example `getDirectory` to `getDealDirectory`, `changed` to `dirty` on `uiLock`, and `getValueText` to `getDescriptionText` on bid entries. This file is one more that has to follow.

The mapping is mostly one-to-one. `isAssessment` on `IfRule` becomes `isLeftAssessmentTest`. `getTraceLabel` on the table view becomes `getNextActionLabel`. On `SetOperation`, the value text now comes from `getValueString2`. On `BidPhrase`, the name comes from `getName2` and the simple-bid check from `isEmpty3`. Some of these names are unclear to me, `isEmpty3` most of all. I will still use them as the accessors that now carry the old meanings, and I will keep the comment saying simple bids carry only a name. That comment states what the branch means, and it still helps a reader.

The tracer accessors need more care. The ruleset used to come from `rightAsBidPanel`, and the tracer state came from `getTraceState`. After the renames the ruleset comes from `leftAsBidPanel`, and the tracer state comes from `rightAsBidPanel`. So `rightAsBidPanel` changes from returning the ruleset to returning the tracer state. If I updated only one of the two calls, the types would probably still line up by accident somewhere and the help would read the wrong panel. I will change both calls together and check that the declared types of `ruleset` and `tracerState` match what the renamed methods return. After that, `tracerState.getTraceState()`, `getSession()` and `getCurrentGroup()` are left as they are.

I am not changing any logic. Another option is to add the old names back as thin aliases on the affected classes. That would keep this file untouched but leave two names for each concept, and the other files are already moving to the new names, so I will update the calls here. The assessment check appears three times: in both branches of the `isPageOpened` prediction, where the help says the assessment will be true or false, and in `addCommandText`, where it sets `commandY` for the "Run/Trace the Assessment" layout. All three have to change, or the build still fails and the true and false paths drift apart. The branch with no tracer, which blanks `unitName`, does not touch any renamed accessor.

Beyond compiling, the behaviour that matters is what the user reads. The intro has to name the label the control panel actually shows. The set-operation sentence has to quote the assigned value, not some other field. The bid sentence has to pick the short "bids X" form only for simple bids. Other help or explainer files probably use some of these same accessors, and they still need a look.

A test should open the help while a trace is running and check four things. The ruleset and tracer state must be the expected objects, not swapped. An assessment next item must give "will be true" or "will be false" according to `isPageOpened`, and a non-assessment `IfRule` must not. A `SetOperation` must show both its name and its value. A simple bid and a leveled bid must produce the short form and the level-and-suit form respectively.